Several user-flow tests read rows back from log_history and log_note in id order and assert on specific positions. Those rows are written through a queue that can have more than one writer, so the order of inserts is not guaranteed. When the writers finish in a different order, the tests fail even though the data is right. This makes the suite flaky. The tests should check only that the expected rows exist with the expected from/to, status and content. They should not care what order the rows were stored in.

Three tests in UserJobsTest read rows back and index into them. The password-change test reads three type '2' history rows "order by id". It expects row 1 to be the user's message to r1001 and row 2 to be r1001's reply containing "账号安全". The leave-a-message test reads two log_note rows and expects the first to hold "请给我回电话" with status "0", and the second to hold the image link. The image test expects h.get(0) to carry to "1001" and the "-global-" wo prefix, and h.get(1) to contain the file id. All of this assumes id order matches the order the messages were produced. The writers behind the queue don't give that guarantee, so a reordered insert breaks an assertion that has nothing to do with the feature.

I could sort on some other column, but nothing in these queries obviously fixes the order either. The simpler route is to drop position entirely. I'll have each query concat the fields into one string per row, turn the result list into a string, and assert with contains. Pairing the fields inside each row still matters. For the history check, "uid>r1001:" followed by the exact JSON payload proves the sender, recipient and content belong together. The reverse "r1001>uid:" prefix shows the reply exists. For notes, I lose the exact link between status "0" and the first note. I accept a weaker check that some note has "0:" and that both contents appear. For the image test, "1001 uid-global-" keeps to and wo together. I also add a check for "你好，在吗", so the text message is covered, not just the image.

Passing the joined string as the assertion message means a failure prints every row, which helps when diagnosing order-independent mismatches. The rows helper already waits for the expected count, so the check only runs once all rows are present.

The new AgentJobsTest has its own rows helper. Its periods helper still sorts by id, and whether that is sensitive to the same writer ordering needs a look.